The banner loader still uses the old slot-type constant and the builder's setSlotType call. Elsewhere the ad kinds and the builder now use the ad-type naming, so this loader probably no longer compiles. Banner loading should build and ask for a banner ad as before.

Right now loadBannerAd imports AdSlotType and starts the provider chain with setSlotType(AdSlotType.BANNER). The ad kinds now live in an AdType enum in the same constant package, and it includes a BANNER value. AdsLoader already calls setAdType(AdType.FULL_SCREEN) and setAdType(AdType.REWARD), and PingbackManager compares against AdType.ROLL and AdType.SPLASH. The fix is to switch this loader to the same import and to setAdType(AdType.BANNER). I could keep a slot-type alias on the builder instead, but that would leave two names for one concept. SdkContext already carries a getSlotType kept only for the pingbacks, so I don't want to add more aliases.

Nothing else in the chain changes. It keeps setPreload(true), setAdSlot(adSlot) and the wrapped error callbacks. AdsLoader now uses setCallback for its listener, but this loader still calls setListener, so I need to check that the builder still has that method. A test should check that a banner request goes out with AdType.BANNER's code, 3, as its type.